The monthly card item view's order-query callback no longer matches the shared HTTP callback API, which now uses OkHttp's `Response` type and a renamed parse-error hook. The view should build again and still react to successful responses and JSON parse errors.

The callback inside `MyMonthlyCardItemView` overrides `onParseFailure` and `onResponseSuccess(y call, ...)`, importing `okhttp3.y`, a type name whose meaning is unclear. `HttpCallback` now declares `onParseError` and an `onResponseSuccess` whose first parameter is `okhttp3.Response`. Because both methods carry `@Override`, the mismatch is a compile error. Without the annotations it would be worse: the handlers would quietly stop being called, and the parse-failure dialog would never appear.

I could keep the old names through a shim in `HttpCallback`. The login and my-car screens are moving to the same names, though, so I'll just align the signatures and leave the bodies alone. Other callback subclasses probably need the same fix. A test should check that a malformed body shows the `pp_json_parse_failure` dialog, and that a valid response still reaches `onResponseSuccess` and reads `respCode`.